On a new install, the app asks for location permission on the first start. Granting it at that prompt does nothing: the location stays empty until the next launch, so the supplier search is not limited to the user's area and shows results from everywhere. Once the user grants location at that prompt, it should be picked up right away, so the first supplier search is already local.

In SearchActivity, onRequestPermissionsResult handles the contacts request. Any other request code falls through to super, so the answer to the location prompt on first start (request code 11, probably asked for when mLatitude and mLongitude are empty) is ignored. Nothing calls getLocation afterwards, and the coordinates stay blank for the rest of the session. The supplier search then probably runs with no location filter, which is why distant entries like "Mumbai" come up. The smallest fix is one more branch: when requestCode is 11 and PermissionUtil.verifyPermissions(grantResults) passes, call getLocation(). If the user denies, it still falls through to super, as before. I would rather handle it at the grant than poll for permission again in onResume, since the grant callback is the exact point where the location becomes available. I should still check that getLocation copes with a grant of only fine location and not coarse.

The test in HomeJobsTest should mirror a fresh install. It denies both location permissions, clears SearchActivity.mLatitude and mLongitude, and relaunches, then asserts that the last requested permission used code 11. It then grants fine location and calls onRequestPermissionsResult with PERMISSION_GRANTED. Searching "pharma" from ll_supplier_search must then return exactly one row, with no "Mumbai", which shows the fresh location now filters the search.